The home screen's single-photo tile is only tested with a plain file:// address for the picked photo. A real gallery picker answers with a content:// address pointing at a MediaStore row, so the path users actually take (pick from the gallery, crop on uCrop's screen, land on the preview) is never exercised. The tests should hand back the picked photo the way a gallery does. Picking, cancelling and picking again should still reach the crop screen, and the crop should still give a centred square and open the preview.

Today the single-photo crop test renders an 800x600 picture with ffmpeg into a temporary folder and passes Uri.fromFile(picked) as the result of the pick intent. That proves the flow works when the home screen gets a file address. It says nothing about a MediaStore content address, which is what a gallery delivers and what the home screen has to resolve before handing a source to uCrop. If that resolution is wrong, this test stays green while the feature breaks for real users.

I want the test to obtain a genuine content URI for the same file. The project already has a test MediaStoreProvider that is configured through the mediastore.dir system property and registered under the "media" authority. I'll point that property at the temporary folder holding picked.png and set up the provider with Robolectric. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id whose _data equals the picked file's path, and build pickedUri with ContentUris.withAppendedId. I prefer this to writing a content URI by hand with a guessed id, because the id has to be whatever the provider assigns. It is also more realistic than stubbing an input stream on the resolver, since it goes through the same query path the app would use. I'll assert that moveToFirst succeeds so that a missing row fails clearly in setup, not later as a confusing crop failure. The cursor goes in try-with-resources.

Both tests that feed a pick result switch to pickedUri: the crop-and-preview test, and the one that cancels first and then picks again. Their assertions stay the same. The crop intent must target UCropActivity, and the rest of each test keeps checking what it checked before.

mediastore.dir is a JVM-wide system property, so tests can leak into each other. VideoCreationActivityTest currently sets it to FileStorage.videoOutputDir. I'll move it to its own TemporaryFolder, because made videos are meant to be listed from the app's own folder and not found through the media scan. Every test that relies on the provider then sets the property itself in setup. Whether the home screen's pick handling already copes with content URIs still needs a look. If it only handles file paths, it has to change alongside this.

The tests should pin down three things. A MediaStore content URI from the gallery leads to uCrop. The cropped result is the centred square. After a cancel, a second pick with a content URI still reaches the crop screen. Separately, the multi-photo flow should check that My creations lists the new video first and that tapping it sends the video's path as EXTRA_TEXT to the next screen.